The search screen and several sibling activities look up their views and compare click ids through a `ViewIds` holder (`R.ViewIds.*`, or a standalone `ViewIds` class). These references probably don't resolve against the resource class the build generates, so the project fails to compile. Every view lookup and click-id comparison should use the app's standard generated resource ids. Search, feedback, city list and photo upload should then build and behave as before: finding their lists, inputs and buttons, and closing on back.

In `SearchActivity`, `onCreate` fetches `lv_search`, `srl_center`, `et_search`, the `account_login_id_login_progress` loading view and the `housing_search_id_cancel` button through `findViewById(R.ViewIds.…)`. `onClick` compares `view.getId()` against `R.ViewIds.ll_back` to call `finish()`. The Android resource compiler puts view ids under the nested `R.id` class, and I see no sign that anything generates a `ViewIds` member. So these references probably fail to compile. The other activities reach the same ids through `R.ViewIds`, an import of `R.ViewIds`, or a separate `com.belvetra.housekeeper.ViewIds` import, so the problem runs through the project.

I could define a `ViewIds` class that re-exports each id. That would add a second list of names to keep in step with the layouts. Pointing straight at `R.id` keeps one source of truth, so I'll rewrite each lookup to `R.id.<same name>` and leave the field names and the null check on `mCancelButton` alone. `ShangChuanActivity` will use `R.id` constants as `switch` case labels. That works only because the app module's ids are constant expressions, and it would break if this code moved into a library module.

This has to reach every file touching `ViewIds`: the feedback, city list and upload activities, and probably others. The same files still reference `LC` and `Constants` under `com.ixlezo.util`, which should move to `com.belvetra.housekeeper.util`. Leftover `com.ixlezo.*` imports need a look too. I also need to confirm that each id name used here exists in the relevant layout XML, or `findViewById` will return null at runtime.

The key check is that the project compiles. Beyond that, an instrumentation test should open the search screen, assert the list, refresh layout and search field are non-null, and confirm that tapping the back control finishes the activity.